The printer screens look up the app's colour palette through a generic colour-scheme holder, and other screens reach the same palette through differently named fields on that holder (`local`, `current`, `key`, `localColors` and others). Nothing makes clear that these all mean the one app palette, so a screen could read the wrong key and silently fall back to default colours. Every printer composable should read the app palette from the single local that the app theme provides. The printer screens would then match the rest of the app and follow theme changes reliably.

Each composable in this file starts its body by calling `consume` on `ColorSchemeLocal.local` and casting the result to `AppColors`. Five places do this: the status panel that derives `enabled` from `pendingAction` and checks `ACTIVE_STATES`, the button whose colours come from `strings.surface` and `strings.foreground`, the decision renderer, the stop control that also consumes the haptics local, and the speed selector. Elsewhere the same palette is read through `ColorSchemeLocal.current`, `.key`, `.localColors`, `.instance`, `.LocalColors` and `.localAppColors`. So many names for what should be one key is a risk in itself. I can't be sure every alias is the same object that the theme provider sets. If any one of them differs, `consume` returns that local's default and the screen renders the wrong palette without any error.

The fix I want is for every consumer to name the local that the theme itself defines and provides, `AppThemeKt.LocalAppColors`. That removes any doubt about which key a screen reads. I'm not keeping `ColorSchemeLocal` and just standardising on one of its fields, because that would leave the indirection and the other aliases in place. Every call site would still have to be checked against the theme.

This file only needs the five lookups swapped. The casts to `AppColors`, the skip conditions, and the variable names stay as they are, including the oddly named `strings`. Other screens get the same edit: the device card, scenes config, doorbell, result content and updater composables. In the same pass, two spots that read Material's colour scheme or typography through aliases switch to `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. Screens not covered here still need a search for leftover `ColorSchemeLocal` uses before the holder can go. I also need to confirm the theme actually provides `LocalAppColors` above all of these screens, or they would get the local's default palette.

A test should compose each printer composable inside a provider that supplies a distinctive `AppColors`, and assert that the rendered colours come from it. For example, the button should use that palette's surface and foreground, not the defaults. A second check should confirm that changing the provided palette recomposes these screens with the new colours.